Every Robolectric test forces the plain android.app.Application through a per-class config override, because the app's own Application class was not in the build. Now the tests should run under the application the project actually declares, so they exercise real startup instead of a stub.

Right now MessageItemParcelTest, like AppUtilsTest, SessionPrefsTest, NetworkClientsTest, RowBindingTest and the other Robolectric test classes, carries a Config annotation that sets the application to the framework Application. Its comment explains why: the app's own Application is not in the build yet. That workaround is what keeps these tests from running under the real application class. Now that the class is probably part of the build, I want Robolectric to pick it up from the manifest on its own.

One option is to point every Config at the real class. I would rather drop the annotation and its import entirely, so the manifest stays the single source of truth and no test class has to change again. In this parcel test the Application import goes too, since only the annotation used it. Before I do this I still need to confirm two things: that the manifest names the class, and that its onCreate does not need network access or other setup that would break tests like NetworkClientsTest or RowBindingTest. RowBindingTest reads the context from RuntimeEnvironment.getApplication(), so after the change it gets the real application. The test is simple: the whole suite should still pass with no per-class override.